If the user leaves the address info screen before the address network request finishes, the reply still arrives afterwards and the screen tries to update itself. It hides the progress bar, fills in fields or shows a warning snackbar on an activity that is already destroyed. This can crash or misbehave. Backing out of the screen early should be harmless, whether the request succeeds or fails.

AddressInfoActivity enqueues two Retrofit calls: one that loads the address and one that saves it. Both callbacks (onResponse and onFailure) touch UI state without checking anything first. They hide progressBar, read the body, and fill in views or call showWarningSnackBar with getString(R.string.text_something_went_wrong). Retrofit delivers those callbacks whenever the network replies, so a reply that arrives after the activity is torn down runs against a dead activity.

The smallest fix is an isDestroyed() early return at the top of each of the four callbacks. Cancelling the Call in onDestroy is another route, but it would mean keeping both Call references as fields. The guard covers every path with no new state. A guard placed only in onResponse would leave the failure path exposed, so onFailure needs it too.

For the test, I drive the activity through setup, pause, stop and destroy while the fake backend holds its store lock, so the reply can only land after destroy. Then I wait until the OkHttp dispatcher reports no running calls, idle the main looper, and expect no exception.